When the OTP login request fails with a network error, the task hands back a stale earlier OTP reply instead of signalling failure. When the reply isn't valid JSON or lacks expected keys, the verify dialog stays open and no failure message appears. Both failures should be reported properly and the dialog should close.

In OtpLoginTask, doInBackground stores the server reply in activity.lastOtp. On IOException it dismisses verifyDialog, but the assignment never runs. So the method returns whatever lastOtp held from a previous attempt, and onPostExecute may act on that old reply. I'll set lastOtp to null in the catch so a failed request produces no result.

In onPostExecute, a JSONException (unparseable body, missing returnCode, or missing user_id/user_token/estates after a "00" code) goes straight to the catch. That skips both the fail dialog and verifyDialog.dismiss(). I'll call OtpActivity.showFailDialog and dismiss the dialog there, and update the comment about missing keys. I'm handling it in the catch rather than moving the dismiss into a finally block because a failure message is needed as well.

The same stale-field and skipped-cleanup pattern appears in the sibling tasks, so those get matching fixes. Tests should cover three cases:
- an IOException returns null;
- a malformed body shows the fail dialog and closes verifyDialog;
- a "00" reply missing user_token does the same.